After a photo is captured from the camera, the single-photo preview still opens the old multi-photo pager screen. It should open the current multi-photo pager instead. Backing out of that preview should still reopen the camera for a retake, so users do not get stuck.

Today MultiPhotoDoneListener implements MultiPhotoSelectViewPagerMainFragment.RetakeListener, and onRetake posts a MultiPhotoDoneRunnable through a new Handler. Posting lets the callback return before the camera opens. MediaAttachHelper builds the camera preview from that old fragment and sets it as retakeListener. We are moving the preview to MultiPhotoViewPagerFragment. That fragment has no retake hook. Its back handling in BackClickListener calls exitListener.onExit() and then pops the back stack, and it skips both once the fragment is detached. So the listener has to implement MultiPhotoViewPagerFragment.ExitListener, and onRetake becomes onExit. The body stays the same. Keeping the post matters even more now, because popBackStack runs right after onExit, and reopening the camera in the same call stack could race with that pop.

Other code has to move along with this. MediaAttachHelper must assign exitListener and use the new field names, selectedModels and sendButtonText. MoimPostDetailActivity, ArtistBubbleManageActivity and MoimPostingActivity must reference the new class. A test should pin down that back on the camera preview reopens the camera exactly once, after the fragment has been popped. It should also check that back after the fragment is detached does nothing.